On the event details screen, the "Описание" (description) row is not covered by any test. Tapping it should open the performance screen with the performance's full description text. Without a test, a regression that breaks this navigation or leaves the description empty could go unnoticed.

The event details tests already open details via openDetails() and check that the top fragment is EventDetailsFragment. They never click the rows in its list. I want a test that finds the row whose dump contains the quoted text "Описание" and clicks it. It should then assert that the top fragment becomes PerformanceFragment and that the Compose texts under the decor view include both the description text and the "Описание" heading. One catch: the first tab also has a RecyclerView with the id recycler. So I have to look up the list from the top fragment's view, not from the activity.

The row search only walks the children that are currently attached, so this relies on the description row being laid out in the first screenful. If it isn't, row stays null and the click fails with a NullPointerException rather than a clear message. Loading the performance goes through the fake data and Compose, so I give the idle wait a generous 10_000 ms. Other screens, such as ticket offices and performance search, are getting similar coverage alongside this test.